The companies screen stops compiling after the shared view-model and result-wrapper work in core. The fragment still reads the Stripe key as a plain property on the apps view model, expects the cancel-company and company-vehicles requests to yield non-null booleans, and lists every result state by name. It needs to follow the updated view-model API and nullable results while behaving exactly as before: only a success stores the key or acts, and only a true value reloads the list or starts the company switch.

Right now `getStripeKey()` in the fragment observes `myAppsViewModel.stripeKey` with the fragment's own lifecycle. Three `when` blocks match `ResultWrapper.Success`, `Error` and `Initial` one by one. The handlers `setCancelCompanyError` and `getVehiclesFromCompanySuccess` take `ResultWrapper.Success<Boolean>`. The view model now probably exposes the key through a call that returns LiveData instead of a field, and the request results now carry `Boolean?`. The fragment has to match both changes.

For the `when` blocks I'm replacing the `Initial` branch with `else`. I'm not adding a branch for each state. `ResultWrapper` probably has, or will get, more subtypes than these three. The fragment only cares about `Success`, and about `Error` in the two request observers, so a catch-all keeps these blocks from breaking again. It also states the intent directly: every other state is a no-op. I keep observing with `this` rather than the view's lifecycle, as the existing comment says.

Widening the handler parameters to `Success<Boolean?>` changes no behaviour. Both handlers already test `result.value == true`, so null is treated like false: no list reload, no transition, no error dialog, as the comment in `getVehiclesFromCompanySuccess` says. Other callers of these view-model methods may need the same nullability change, and I still need to check them. A test should pin down four things. A true success reloads companies, and it restarts only when the removed company was the selected one. False and null do nothing. `Error` still routes to `getVehiclesFromCompanyError`. Any other state is ignored.